The search filter screen, like several sibling fragments, reaches the Kotlin runtime through short, unclear names such as ld.m_2, ld.e_2, vd.a_2, md.e_2.z, md.k_2.N, hc.b_2.m and app.util3.u_2. Readers cannot tell what the code relies on, and the same helper is spelled differently from file to file. The screen should refer to the standard Kotlin library types and functions by their real names, so that it reads plainly and builds against the ordinary stdlib. Nothing the user sees should change: the filter rows, the shared view model and the toolbar buttons behave exactly as before.

SearchFilterFragment holds its SearchViewModel in a field typed ld.e_2. It builds that field with z0_2.a, passing u_2.a(SearchViewModel.class) as the class argument. Its click handlers and toolbar lambdas return m_2.a, and the toolbar lambdas are typed vd.a_2. It sizes the two language lists with md.e_2.z(languages, 10) and puts the title row in front with k_2.N(hc.b_2.m(titleRow), languageItems). None of these names says what it is. I have to read every call site to learn that one is a lazy holder and another a no-result value.

Their use makes the roles clear enough. The field that is read lazily is a kotlin.Lazy. The value every lambda returns is Unit.INSTANCE. The class argument is a Kotlin class obtained through Reflection.getOrCreateKotlinClass. The lambda types are Function0. The sizing call is collectionSizeOrDefault, which gives the collection's size, or 10 when the iterable is not a Collection. The last pair builds a one-element list with listOf and joins it with plus. I switch this file to those stdlib names and imports. The sibling fragments need the same work: SeasonSelectFragment, LanguageSelectFragment and TvChannelListFragment. Those also use x.e_2.g/b for parameter and equality checks, md.m_2.f for the empty list, and wd.u_2 and vd.l_2 in places. Each should land on the same stdlib name so one helper has one spelling across the project.

I could wrap these in local helper methods or a small utility class with readable names. That only adds a second layer that nobody outside this package recognises. Calling the stdlib directly is what Kotlin-facing Java code normally does, and it needs no new code. I keep the remaining unclear calls as they are: cb.a_2.j for the nav-entry lazy, z0_2.a, d.c_2.c(this).j() for navigating back, and languageItems.l(items). I am not confident what each maps to, and guessing wrong would change behavior. They probably deserve a later pass. I also leave the raw types (List, Function0 without generics) alone. The goal is naming, not tightening types.

The order of the list matters most. The title row with Boolean.TRUE and no icon must still come first, followed by the language rows. With plus(listOf(title), languageItems), that order holds. The pre-sized ArrayLists only affect capacity, so a non-Collection iterable falling back to 10 changes nothing observable. The click lambda and both toolbar actions must still return the Unit value on every path. This includes the Select action, which only pops back when hasValidationError is set. The rule that Select does nothing while loading is true or unset has to stay untouched.

Some imports become unused and should go: ld.m_2, md.k_2 and app.util3.u_2. CollectionsKt is imported, yet a few call sites spell it fully qualified. That mix compiles but is untidy, so I may settle on one form. The build also has to resolve kotlin-stdlib directly, which it probably already does through the Kotlin view model classes, but I should confirm the dependency.

A test should check that onViewCreated publishes a list whose first element is the title row. It should also check that the language rows follow, with the checked state driven by the stored selection, or all checked when there is none. Toggling a row should update languageItems through ToggleLanguageFilter and return Unit. The view model should still be the one scoped to navigation_search, so the search screen and the filter screen see the same instance.